The lazy DataStoreManager lookup in LazyValueFactory reaches the app's dependency graph through a call on a Glide class, com.bumptech.glide.f.g, which is unclear. That lookup should go through Hilt's own entry-point accessor so injection works predictably and does not lean on an unrelated image library.

In LazyValueFactory, selector case 2 casts target to AppCompatActivity and takes its applicationContext. It then calls f.g(applicationContext, AppInjectable::class.java), casts the result to AppInjectable and then to AppComponent, and returns dataStoreManagerProvider.get(). The f import is com.bumptech.glide.f, so an entry-point lookup depends on a Glide helper with an unclear name. Nothing guarantees it behaves like an entry-point accessor. Hilt's EntryPointAccessors.fromApplication takes the same context-plus-class pair and does this job explicitly. I'll switch the import and the call, and leave the casts and the comment about ClassCastException as they are.

The lazy class c has the same pattern, where it resolves AppEntryPoint via the Glide call. That has to change the same way so no path is left on the old helper. Once both are done, I should check whether anything else imports com.bumptech.glide.f. A test should confirm that case 2 returns the DataStoreManager from the Hilt graph when built on an activity.